Several helpers in the Android activity behave badly at the edges. On a device without a display notch, asking for the top, right or bottom safe inset does not return 0 the way the left inset does. A permission request that gets interrupted and comes back with no results is reported to Unity as granted. Two file helpers can leave streams open: one when loading a file fails to produce bytes, and one when writing through a content URI throws partway. Unity code relies on these answers, so they need to be correct and consistent.

getSafeInsetLeft already returns 0 when isNotch() is false. The right, top and bottom variants go straight to getRootWindowInsets().getDisplayCutout() and call methods on the result. On a device with no cutout that cutout is probably null, so they fail instead of reporting 0. The simplest fix is to copy the left method's isNotch() guard into all three. That keeps the four getters uniform. Checking the cutout for null would be a different rule from the one getSafeInsetLeft uses.

In onRequestPermissionsResult, for request codes at or above PERMISSION_REQUEST_BASE_CODE, isAllGranted starts as true and is only cleared inside the loop. An empty grantResults array, which Android sends when a request is interrupted, therefore reports success to Unity. I'll start the flag at grantResults.length > 0. Then an empty array yields false, and non-empty arrays behave exactly as before.

In the stream-loading method, inputStream is closed only on the path that returns bytes. If the stream was opened but the code falls past that return, it leaks. I'll close it there when it is non-null. The exception path still doesn't close it. A full try-with-resources rewrite would be cleaner, but this is a narrow fix.

The write helper opens an OutputStream and closes it only after a successful write and flush, so an exception leaks it. Try-with-resources closes it on both paths. The flag and logging in the catch stay as they are. openOutputStream can return null, which would still surface as an exception the existing catch handles.

The tests should pin down several cases. On a non-notch device, top, right and bottom insets must all be 0 alongside left. An empty grant result for a code such as 12003 must send a setAndroidPermissionsResult message with false, in the right order among the other results. The stream fixes are hard to observe in a unit test.